On the add-client flow, the masked date and number fields (birthday, passport, issue date, and the post index on the address step) always show their mask, such as "__.__.____". Because the mask is never empty, the field's label either sits over the mask text or is not shown, so users can't tell what each field is for. Each of these fields should show its own label above the mask, with enough top room inside the field that the label and the mask don't overlap. An instrumented test should guard this so it doesn't regress.

The test in AddAccountJobsTest walks the client form. It types into the masked fields clientInformationBirthdayEditText, clientInformationPassportEditText and clientInformationIssueDateEditText, submits, waits for form.step to become 2, and then fills clientInformationPostIndexEditText. Nothing checks how these fields look. A masked field always holds text, so a Material TextInputLayout keeps its hint floated. Whether users actually see the label depends on the hint being set on the layout and enabled, and on the field having enough top padding to hold the floated label. If the hint sits on the EditText or belongs to a layout with hints turned off, or the padding is too small, the label collides with or hides the mask.

I'll add a small local helper, labels, in the test. For each id it finds the EditText, brings it on screen with inSight, and asserts that paddingTop is at least 12 sp, converted with scaledDensity. It then walks up the parent chain to the nearest TextInputLayout, keeps it only if isHintEnabled, and returns its hint as a string. A missing layout or disabled hint comes back as the string "null", so the assertEquals against the expected string resources fails with a readable diff and doesn't throw. I check the layout's hint rather than EditText.hint because the floated label is what users see over the mask. Reading it from the view tree keeps the test independent of how the layouts are written.

Before the first submit I'll check the three step-one fields against client_information_birthday, client_information_passport and client_information_issue_date. After the step-2 wait I'll check the post index field against client_information_post_index. Those views only exist once the form reaches that step. The layout XML probably still needs a look for each of these fields, to confirm the hint sits on the layout and the top padding is enough.